This screen's top app bar still calls two helpers with unclear names for the bar and its colors. Most other screens already go through the shared Material bridge. This screen should do the same, so top bars are built one way everywhere and look unchanged.

Right now this lambda builds a title and a navigation icon. The icon wraps `this.content` in a new `ContentLambda`. It then reads `LocalColorScheme` twice: field `n` of the scheme is the container color and field `o` is the title color. These go into `e0.f8.a` with mask 22, and the result goes to `e0.k0_2.b` with masks 390 and 90. The only problem is that these two calls skip the shared bridge. Other screens, such as `HadithBookScreen` and `TopBarContent`, are moving to `MaterialBridges.TopAppBar` and `topAppBarColors`.

I'll swap only the callees and keep every argument the same: the nulls, the `0L`, mask 22, and 390/90. `HadithBookScreen` uses the same five-argument color form, so I expect that shape to be available. I still need to check that `topAppBarColors` accepts it here and maps the third argument to the title color.

Some call sites also swap the raw `n`/`o` fields for `background()`/`onBackground()`, or move to the wider color overload with extra `0L` and `0`. I'm leaving that out to keep this change small.

A test should check that the bar's container color is the scheme's `n`, its title color is `o`, and tapping the icon still invokes `content`.